The search bar toggle in SearchResultActivity uses bare integers for visibility states and for the pivot type of its scale animations, such as 0, 8 and 1. A reader has to know the Android constant values to follow it, and the doc comment has to explain that 0 and 8 mean visible and gone. Please make this method readable on its own by using the framework's named constants, with no change in behaviour. Tidy the comment so it no longer needs to decode magic numbers.

Right now toggleSearchBar compares mLlSearch.getVisibility() against 0 and 8. When showing, it hides mIvIconPlay, iv_icon_adtime, title and mRlRight with setVisibility(8). It then builds two ScaleAnimation instances whose pivot-type arguments are the literal 1. Elsewhere the same method already uses View.VISIBLE and View.GONE, so the file mixes named and raw forms. The Javadoc carries a sentence whose only job is to explain that 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken. The problem is readability and the chance that someone edits one number without seeing what it means.

I will replace 0 with View.VISIBLE and 8 with View.GONE wherever they appear as visibility values. I will replace the pivot type 1 with Animation.RELATIVE_TO_SELF, which needs an import of android.view.animation.Animation. The constants have those exact values, so the compiled behaviour is the same. The visibility guards still stop the animation from restarting on repeated calls. The show path still scales width only from 0 to 1 around the bar's centre over 200 ms, and the hide path still scales both axes to 0. I considered pulling the two animations into a helper, but that would widen the change beyond the naming fix. Then I drop the now-redundant sentence from the comment and keep the rest.

One oddity stays as it is. The hide branch restores mIvIconPlay, title and mRlRight but not iv_icon_adtime, which the show branch hides. That asymmetry is worth a separate look rather than a silent fix here. Because the change is purely symbolic, there is little to test beyond what already exists. A check that the bar ends VISIBLE after show and GONE after hide, and that calling show twice leaves it VISIBLE, would pin down the behaviour.